The sign-up screen is moving to a new form binding for its three-step layout, which SignUpActivity now uses as its binding type. The data-binding mapper still has no entry for the sign-up layout, so inflating it cannot produce that binding. The mapper needs to recognise the sign-up layout and return the new binding, so the screen can open.

Today the mapper's static block registers layout ids against small integers. The older game landing page, fragment_game_landing, is registered as 38. The binding lookup switches on that integer and checks the view's tag to pick an implementation. activity_signup is not registered at all. So when SignUpActivity inflates it, the mapper has no case for it and cannot give back the SignUpFormBinding the activity now holds. I'll register R.layout.activity_signup under the next free number, 39, and add case 39. That case returns a SignUpFormBinding when the tag is "layout/activity_signup_0". Any other tag gets the same kind of IllegalArgumentException message the other cases use.

There is only one folder variant, so the check is for the single _0 tag. It is not the multi-tag chain used for the landing page. I also need to import app.binding.SignUpFormBinding alongside the other app.binding imports. A test should inflate activity_signup and assert that the result is a SignUpFormBinding. A second test should assert that an unexpected tag on a view of that layout throws the exception naming activity_signup. It's probably also worth checking that the other mapper tables, such as the tag-to-id lookups, get a matching entry, if the mapper keeps them.